The playback package's small value suppliers and actions, such as the default-value supplier for state cells, implement an unclear interface, W1.a_2, with a method a(). Kotlin code that expects a plain no-argument function can't use them directly. They should be usable as standard Kotlin zero-argument functions.

DefaultValueSupplier implements W1.a_2 and exposes a(). By index, a() returns the initial value for a state cell wrapped by M.x_2.t. Its siblings follow the same pattern: ConstantFloatProvider, StringSupplier, PauseToggleAction, StateValueSupplier and the others. The interface has an unclear name and appears to be a no-argument, Object-returning function. That is exactly kotlin.jvm.functions.Function0, so I'll have each class implement Function0<Object> and rename a() to invoke(). I'm not keeping W1.a_2 with an adapter, because it would leave two parallel types for one idea.

The body of each method stays as it is. Only the method name and the declared interface change, and the comment on which indexes start as false, an empty string or the Long 2 still holds. Every caller that does .a() on these objects, or stores them as W1.a_2, probably has to switch to invoke() and Function0. I still need to look at whether anything else implements or consumes W1.a_2. A test should check that new DefaultValueSupplier(i).invoke() returns the same wrapped values as a() did for each index, including an index outside 0 to 28, which falls to false.